OptionListViewModelFactory doesn't build: its superclass has an unclear name that resolves to nothing in the lifecycle library. It should sit on the standard saved-state factory so the option-list view model still gets a SavedStateHandle tied to EditPollFragment.

OptionListViewModelFactory extends a class with an unclear name in androidx.lifecycle and passes it only the fragment. Nothing in the lifecycle library matches that name, so the file can't compile. The factory already overrides create with a key, a modelClass and a SavedStateHandle, and that is the shape of AbstractSavedStateViewModelFactory, so that is the class it should extend. Its constructor takes a SavedStateRegistryOwner plus a nullable Bundle of default arguments, not the owner alone, so I'll pass the fragment and fragment.arguments. That seeds the handle with the fragment's arguments, and a null Bundle is accepted when there are none. PollViewModelFactory has the same broken superclass and needs the same fix.

The create override stays as it is, including its unchecked cast. A test should get the view model through this factory from EditPollFragment. It should check that values from the fragment's arguments can be read from the handle and that options survive recreation.